The home local feed view model misbehaves in a few edge cases. When the screen goes away while a feed request is still in flight, the blocking request finishes anyway and its result is parsed and posted. Cancellation is also caught and reported as if it were a fetch failure. When the response is missing `data` or `hierarchy`, the code that builds the diagnostic message itself crashes. A load-more response without page extras crashes too. An empty first page can still look as if more pages follow. These paths should fail quietly and correctly instead of crashing or misreporting.

Right now the fetch coroutine calls `business.syncRequest()`, which blocks and does not observe coroutine cancellation. After it returns, the code goes straight on to parse the mtop result and post UI state, even if the `viewModelScope` job was cancelled in the meantime. The surrounding `catch (e: Exception)` also swallows `CancellationException`, because in Kotlin it is an `Exception`. A cancelled load therefore ends up in `PMTracker.exceptionEvent` as a failure of `mtop.taobao.paimai.dx.data.fetch`. I want a cancellation check right after the blocking call returns, using `ensureActive()`, and I want the catch to rethrow `CancellationException` before tracking anything. That way structured concurrency still works and no false exception events get recorded. Wrapping the request in `withContext` or checking `isActive` by hand would not help much: the call is synchronous, and the real problem is the work done after it returns.

The validation blocks, in both the first-load and load-more paths, append "data is null" when `data` is null, but the very next check calls `data.getJSONObject("data")` or `data.getJSONObject("hierarchy")` without a safe call. The same happens with `hierarchy.getJSONObject("structure")` right after "hierarchy is null" is recorded. So the branch that is meant to describe a malformed response throws an NPE instead. Safe calls on `data` and `hierarchy` keep every check running. The missing pieces then accumulate in `content` as intended, and the later `content.isNotEmpty()` handling gets to run.

In the load-more success path, `listPageInfo[currentSpmc] = localExtras!!` assumes the server always sends extras. The lines just above already guard `localExtras.position` with a null check, so the code itself admits extras can be absent. I will only replace the stored page info when extras exist. Otherwise the existing entry stays in place, with its position unchanged, and `mHomePageLoadMoreData` still gets the `Success` post. The `!!` only turns a missing field into a crash, so it is not worth keeping.

When the first content comes back empty and a fresh `localExtras` is stored for `currentSpmc`, its next-page flag is probably whatever the server or the defaults gave it. An empty first page should not invite further load-more requests, so I will set `hasNextPage = false` on that stored entry. The branch that only updates an existing entry's `position` I will leave as it is.

Tests should cover four cases. First, cancelling the scope while `syncRequest` is blocked posts no state and fires no `exceptionEvent`. Second, a response with null `data` or null `hierarchy` produces the accumulated diagnostic content instead of an NPE. Third, load-more with null extras posts `Success` and leaves the previous `listPageInfo` entry in place. Fourth, an empty first page records `hasNextPage` as false.